In checkAndUploadLocalIsHavXLogFils, the local variable names make the scan of the log folder hard to read. `flag` holds the ".xlog" suffix, `status` holds the tail of each file path, and `file1` is the file under test. Please give them names that say what they hold. Upload behaviour must stay exactly as it is.

The method lists the entries under SDCARD + "/obbedex_mars/log/". For each entry that is a file, it takes the last `flag.length()` characters of the path into `status`. If that equals `flag`, it calls uploadXlogFile on `file1`. The names hide all of this. `flag` reads like a boolean, `status` reads like a state, and `file1` sits too close to the folder variable `file`. I'll rename them to `suffix`, `ending` and `logFile`, which match the existing comment about the last five characters and the endsWith(".xlog") test. It is tempting to swap the substring for endsWith, but I'm keeping this to a rename so there is no chance of changing behaviour.

Every use stays inside the method, so nothing else needs updating. I'm not fixing the log message that prints `file.getPath()`, the folder, rather than the matched file's path. I'm also leaving the substring, which would throw for a path shorter than the suffix. Both are behaviour questions for a separate change. A test would put .xlog and non-.xlog files in the folder and check that only the .xlog files reach uploadXlogFile, exactly as before.